The helper collectors that feed the chatbot view model do not work: the text-change collector and the chatbot mapping collector reach for view model members that do not fit. They need to use the view model's real service factory and input-event state, so typing and chatbot selection keep working.

Today ChatbotViewModelImpl keeps chatbotServiceFactory and inputEventFlow private. UserInputTextCollector tries to emit USER_INPUT_TEXT_CHANGED through sharedEvents, and ChatbotMapCollector maps each Chatbot through chatbotServiceMapper, and probably neither fits what the view model offers. The collectors live outside the class, so the cause is visibility as well as the member names they use. I will widen both members to internal rather than public: other classes in the same module can then use them, and the public surface stays as it is. The read-only inputEvent StateFlow stays the public way to observe. I also prefer this to adding forwarding methods on the view model, which would only echo the factory and the flow.

The other files then have to call chatbotServiceFactory.create(it) and inputEventFlow.tryEmit(...). One edge case needs a look. inputEventFlow is a MutableStateFlow, and a StateFlow does not pass on a value equal to the one it already holds. So repeated USER_INPUT_TEXT_CHANGED events may probably collapse into one. A test should check that a typed change moves inputEvent to USER_INPUT_TEXT_CHANGED, that what happens on a second change is clear, and that a mapped Chatbot yields a service from the factory.